The ad-provider adapters still import the error type, ad model, creative type and render type from the GFP SDK's old packages, which these types are moving out of. Adapters should build against the new shared ad-mediation types. Existing adapter code and annotations should keep compiling and behaving the same.

Right now this rewarded adapter pulls GfpErrorType from com.naver.gfpsdk, and Ad, CreativeType and RenderType from com.naver.gfpsdk.internal.services.adcall. Its @Provider annotation refers to CreativeType.BANNER, VIDEO and NATIVE, and the body probably uses Ad and GfpErrorType in a number of places. These types now live elsewhere. The error codes are ad.mediation.AdErrorCode, the ad model is com.naver.gfpsdk.internal.Ad2, and the creative and render types are app.ads.AdType and app.ads.AdNetwork. ProductType stays in adcall.

I could rename every usage in the body. Instead, in Kotlin, I use import aliases (as GfpErrorType, as Ad, as CreativeType, as RenderType) so the import block is the only thing that changes. That keeps this edit small and the same across all the Kotlin adapters. The Java Unity adapter has no aliases, so its references have to be renamed by hand.

I still need to check that the new enums have the same constants this adapter and the other providers use, such as BANNER, VIDEO, NATIVE, COMBINED, FAN, DFP and UNITY. I also need to check that Ad2 exposes the members that are called on Ad. A compile of all the adapters, plus a check that provider registration by creative and render type still resolves, would confirm nothing breaks.